The quiz panel keeps its puzzle data in four parallel arrays named str_a, str_b, str_c and str_d. Those names say nothing about what each array holds: the puzzle text, the answer, the explanation, or the author. So every place that reads them needs a cross-reference to the doc comment or the inline Japanese comments. The label fields already have meaningful names (label_angou, label_kaisetu, label_editor). The arrays should carry matching descriptive names so the code reads clearly and a mix-up between arrays is easy to spot. Behaviour must stay exactly the same.

Right now MainPanel declares four public String arrays, str_a through str_d, as its question data. str_a holds the puzzle text (問題文), str_b the exact answer string (答え), str_c the explanation (解説) and str_d the author (作者). The doc comment above them says they are parallel arrays indexed by count_q and must keep 30 entries in the same order. Every access to str_a, str_c and str_d pairs one of these arrays with a label. In the constructor, label_angou starts from str_a[0], label_kaisetu from str_c[0] and label_editor from str_d[0]. The answer check in the action handler compares t_box.getText() against str_b[count_q].

The problem is readability, not behaviour. The letters a through d tell a reader nothing, and the label fields they feed already have real names. A line like label_kaisetu.setText(str_c[count_q]) only looks right if you remember that c means explanation. A slip such as putting str_d into the explanation label would compile fine and would not stand out. I want each array named after the label it feeds: str_angou, str_kaisetu, str_editor, with str_answer for the answer. Then every assignment pairs visibly matching words.

I could fold the four arrays into one array of small record objects, which would enforce the "same order, 30 entries" rule structurally. That is a bigger change, though. It touches the data literals themselves and the way the 30-flag check array lines up. It also changes the public surface more than a rename does. A straight rename keeps the data tables byte-for-byte identical and keeps the layout the existing doc comment describes, so the risk is low. I'll also update that comment so it lists the new names instead of str_a through str_d.

The usages that need updating are the constructor's three label initialisations and the equals comparison in the answer branch. There are also three groups of three setText calls. One is in the advance-after-correct-answer path, the one that can wrap and terminate the app. The other two are in the Prev handler, guarded by count_q != 0, and the Next handler, guarded by count_q != 29. None of those conditions, bounds or string literals should change. That includes the note about full-size kana in the answer comparison, which stays true because the comparison is still an exact equals.

These arrays are public, so something outside MainPanel could in principle refer to them by the old names. I believe no other code does, but I should still search the project before finishing, since a missed reference would fail to compile rather than misbehave silently. The arrays are plain Java fields, not data keyed by name, so the persisted scratchpad data written in the correct-answer branch does not depend on these identifiers and needs no migration.

For verification, the main thing is that the renamed project compiles. After that, a quick manual pass should confirm nothing moved. The first puzzle, explanation and author appear at start. Entering the exact answer for question 0 marks it solved and advances. Prev at index 0 and Next at index 29 still do nothing. Stepping through shows each label paired with the same text as before. If I add a check, it should assert that all four arrays have equal length, because the parallel-array invariant is still enforced only by convention.